Clean up compiler and lint warnings in BrowserActivity. `onNavigationItemSelected` declares a local `id` that is never read. The image chooser setup declares `intentArray` on one line and assigns it on the next, when it could be initialized where it is declared. The noise hides real warnings, and behavior must not change.

In `onNavigationItemSelected`, `item.itemId` goes into a local `id` that nothing reads. `Utils.actionOnItemSelect` already receives the whole `MenuItem`, so dropping the local loses nothing. `itemId` is a plain property read, so removing it has no side effect.

In the file chooser path, `intentArray` is declared as `Array<Intent>` and then assigned from an `if` expression on the next line. I'll fold the two into a single `val` with the explicit type and the same `if` expression. That still yields either `arrayOf(takePictureIntent)` or an empty array when `takePictureIntent` is null. Whatever uses `intentArray` afterwards sees the same values.

The same unused-`id` pattern sits in SubThumbListActivity, so it gets the same cleanup. There is related tidying in IPTVListActivity and ThumbListFragment. No new test is needed. Existing behavior should hold: the navigation drawer still closes after any item, and the chooser offers the camera intent only when one exists.